On the store house list screen, a pull-to-refresh can leave the refresh spinner spinning forever. This happens when a sync is already running in the background, and when a time error comes back during the refresh. The list should stop refreshing in both cases so the user can keep using it.

In the pull-down handler, if the IS_SYNC_MAINTAIN_IN_PROGRESS preference is true, the code shows the sync_in_background toast and does nothing else. Nothing calls onPullDownRefreshComplete on pullToRefreshListView, so the header stays stuck in its refreshing state. The handler for message case 75 has the same gap. When isPullRefreshing is false, it dismisses mProgressDialog and shows the time error dialog. When it is true, it does nothing, so the pull refresh never ends and the user never sees the error.

My fix is to complete the pull-down refresh in the toast branch. In case 75, I'll add an else branch that completes the refresh and also calls AppUtils.showTimeErrorDialog, so both paths tell the user about the time error. I'm putting the completion right at these early exits rather than in some shared cleanup, because the other handler cases probably already manage their own completion. Those cases still need a look to check that none of them also leaves the list stuck. A test should trigger a pull refresh with the sync flag set, and again with case 75, and confirm that the list leaves its refreshing state each time and that the error dialog appears for case 75.